The school row on the profile screen does nothing when tapped, so users cannot pick their school. Tapping it should let them choose one from a list. The choice should be stored on their account, and the new name should show both on the profile and back on the main "me" tab.

In ProfileActivity's click handler, rl_profile_course already calls getSubjectList, but rl_profile_school has no case, so the tap is ignored. There is a SchoolListsActivity that lists schools. I'll open it with startActivityForResult and a REQUEST_CODE_SCHOOL, and let the result feed the existing school update. When the "school_id" update succeeds, the handler only re-sets mTvProfileSchool with its own text. That updates the screen but nothing else, so the main tab probably keeps showing the old name from prefs. I'll also call UserPrefUtils.saveSCHOOLNAME there. That mirrors how the other fields persist their values and avoids asking the server for the name again.

Still to check: that onActivityResult handles REQUEST_CODE_SCHOOL, sets the text view, and sends school_id. The test logs in, accepts the agreement, and goes to the profile. It opens the school list, picks item 1, and expects ProfileActivity to show 第二中学 with schoolId "2" stored for the user. After going back, MainActivity must also show 第二中学, which pins down the prefs write.